Users who still need to confirm their e-mail address get no prompt about it while a container screen is up. The other account reminders, such as make-deposit, cashback and document verification, already appear as popups in that situation. The e-mail confirmation reminder should join the same set of container popups so that unconfirmed users are nudged to finish confirming. It should follow the same display rules and the same payment-availability gating as the other popups.

In UiGraph, popupsControllers() builds a new set of BannerView popup sources for each presenter. A source's hide ends its scope permanently, so each one gets its own CoroutineScope on SupervisorJob plus Dispatchers.Main. The set currently holds the trading reminder, the zero-balance and make-deposit sources, the soft update banner, the first-deposit popup, CashbackPopupPresenter, and DocVerificationPopup. There is no source for e-mail confirmation, which is why that reminder never shows.

I'll wire EmailConfirmationPopup into the set with the same shape as DocVerificationPopup: a fresh scope, popupManager, SignInFactory.create(), an EmailConfirmationRequiredUseCase built on AccountGraph.get().statusUseCase, and a PaymentAvailability made the same way as for the make-deposit source. I'm keeping construction inline in this factory, as the other sources are, rather than caching an instance. A cached instance would break the one-scope-per-presenter rule, because after one hide it would be dead for every later screen. I'll place it just before DocVerificationPopup and update the KDoc to list both popups.

I still need to check that the popup's constructor takes its arguments in this order. I also need to check how popupManager orders or dedupes popups when e-mail confirmation and doc verification both apply. A test should confirm three things: the popup is pushed when status reports an unconfirmed e-mail, it stays hidden when the e-mail is confirmed or payments are unavailable, and each call to popupsControllers() yields a separate instance.